Several test classes sign in by the same four steps: start a login, find the login dialog, click a platform button, and wait for the answer. Each copies that sequence, and to find the dialog they borrow a static helper from the login test class, so the account and pay tests depend on another test class. The example runner skips the check entirely and casts the latest dialog directly, which fails unclearly when no login dialog is showing. The test host should offer sign-in through the dialog and a checked dialog lookup, so tests stay short and independent.

Today LoginTest owns a static loginDialog() that takes ShadowDialog.getLatestDialog(), asserts it is a YybLoginDialog and is showing, and casts it. AccountTest, PayTest and WebPayTest reach into LoginTest for that method, and each repeats the same steps in setUp and elsewhere: a new Host.Result, host.api.login(activity, result, listener), a click on qq_login_button or wx_login_button, then await(). ExampleHost does a raw cast of the latest dialog with no check. The helper belongs to the test harness, not to one test class, and the repeated sequence is really one action: a player signing in with a button.

I will move the lookup into Host as a static loginDialog(). It keeps the same two checks, the right type and showing, but throws an AssertionError with the message "no login dialog on screen" rather than calling assertTrue. That way Host needs no JUnit assert imports, and the failure is named instead of a bare assertion or a ClassCastException. Next to it I will add an instance login(button, listener). It creates its own Result, passes it as the login callback and the caller's listener as the account listener, clicks the button in the dialog, and returns the awaited Result so callers can read code and data directly.

I am keeping the static lookup public and not folding everything into login(). Several LoginTest cases need to get at the dialog themselves: the YSDK error flag case, the refused-account case, the stopped-server case, the expired-login case that only checks the dialog reappears, and the cancel case that calls dialog.cancel(). Those keep their manual flow and only switch to Host.loginDialog(). The happy path in firstLoginPicksQqInDialogAndSignsInAtServer moves to host.login and reads code and data from the returned Result instead of from cb. The same applies to the AccountTest setUp, the re-login after game logout, the "picking a platform signs in again" check, and the PayTest setUp.

One edge case is WebPayTest, which used to pass the same Result as both arguments and will now pass null as the listener. That only works if api.login and whatever later fires account events tolerate a null listener; that still needs a look before I rely on it. ExampleHost can drop its ShadowDialog import, use Host.loginDialog() for the first sign-in it narrates, and use host.login for the WeChat re-login, passing the existing login Result as the listener so its logout count keeps working.

The tests should still pin down what they pinned before. The first-login test checks the open_id, open_key and flag "1" sent to the server, the "ysdk1_" uid, that name equals uid, and a non-empty token. The dialog-based cases check that a login dialog is showing at each step and fail with the named message if it is not.